On the contact details screen, confirming delete in the confirm dialog does not complete the whole flow. The contact should be removed from the device by the screen's number and kept among the deleted contacts. The dialog and the screen should then close, so the contacts list and the deleted-contacts store stay consistent with what the user confirmed.

When kind is 18, onShown casts first to ContactDetailsActivity and second to ContactCallback. It starts a bare Thread that inserts the callback into the database's contactDao, because Room will not run on the main thread. It then calls activity.deleteContact() on the calling thread. After that it falls through to the shared tail, which dismisses the dialog if it is showing. The insert and the delete are not ordered, nothing waits on the thread, and the screen's own close has to come from deleteContact.

I plan to launch the project's coroutine, ContactCountCoroutine, through x9.H_2.w on a scope built from x9.P_2.c. I pass it the activity, the callback and the dialog so that it does the removal, the insert, the dismiss and the finish in order. The comment points to ContactActionLambda branch 0 for this sequence. I still need to check that this coroutine really does dismiss and finish. Because it owns the dialog, I return early so the generic dismiss does not run first, and the AppUtilsKt import is no longer needed. A test should confirm the dialog on a details screen, idle the looper, and check three things: the device contact is gone, the row is present in the deleted-contacts database, and both the dialog and the activity are closed.